Several overridden callbacks still use placeholder parameter names such as p0, p1, p2 and p3. Examples are the search bar's TextWatcher in SelectLanguageFragment, onNewToken, onReceive, onFirstFrame and onComplete. These names say nothing about what each argument means. That makes the code harder to read and maintain, and lint may flag them. They should carry meaningful names.

In SelectLanguageFragment the search bar's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty. Only afterTextChanged, which already uses a clear name, does any work. Because the parameters are unused, renaming them cannot change behaviour. The rename is about readability, and about matching the supertype's parameter names, which probably also quiets a Kotlin warning about renamed override parameters. I follow the Android TextWatcher convention: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Copying the platform's own names is better than inventing new ones, because then the code matches the documentation.

I apply the same rename in the related spots so the codebase stays consistent. In MyFirebaseMessagingService, p0 becomes token in onNewToken and is passed through to super. In HomeActivity's receiver, p0 becomes context. In QuizActivity, the parameters of onFirstFrame and onComplete become event. Kotlin binds override parameters by position, so no call sites change. Since behaviour is unchanged, a test only needs to confirm that everything compiles and the existing behaviour still holds.